In the add-email screen, the delayed focus-and-keyboard call is written with unreadable single-letter Rx method names and an odd scheduler reference. Anyone reading or maintaining it can't tell what it does. It should read as plain RxJava/RxAndroid and keep the same behaviour.

Right now, once the view is set up, AddEmailFragment builds a 500 ms delayed observable with Observable.h, switches it with .a onto whatever scheduler l.a.b.a_2.a() returns, and subscribes with .d. The callback calls Utils.requestFocusAndKeyboard on the first edit text. The comment already describes this as a delay followed by a hop to a scheduler, but the calls themselves don't say so. Because the callback touches a view, that scheduler has to be the main thread, so I'm treating it as AndroidSchedulers.mainThread().

I'll rewrite the chain as timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll keep the addSubscription wrapper so the subscription is still released with the fragment. The comment still mentions "the a_2 call" and should be reworded to say it runs on the main thread. The same chain appears in ChangePasswordFragment, ChangeEmailFragment and AccessCodeFragment, and those should get the same treatment. A test should check that focus is requested once, on the main thread, after the delay, and not at all if the fragment is torn down first.